The home screen's toolbar menu has Settings, Music and GIF entries, but tapping them does nothing. The menu appears to work yet leads nowhere, which confuses users. Settings should open the settings screen. Music and GIF should each open their own popup, centred over the home screen. Tests should cover all three so they cannot quietly break again.

Right now MainActivity.onOptionsItemSelected groups action_settings, action_music and action_gif as fall-through cases that all return true. So each tap is reported as handled, but nothing happens. The fix is to give each case its own body. Settings starts SettingActivity with a plain Intent. Music and GIF each build their popup class from the tool package, MusicPopupWindow and GifPopupWindow, with the activity as context, and show it with showAtLocation on the window's decor view, centred with Gravity.CENTER and zero offsets. Anchoring on the decor view avoids needing a particular toolbar view. Each case still returns true, and the default branch still defers to super. MainActivity needs imports for Gravity and the two popup classes.

In HomeStartTest I build MainActivity with Robolectric and first drain the activity it starts on creation, probably the splash, so the next started activity really comes from the menu. I pass RoboMenuItems for each id. For settings, the test asserts the call returns true and that SettingActivity starts. For music and GIF, it asserts that the latest popup window is the expected class and is showing.